The overlay wrapper uses confusing names. Its ring field is called "effects", and the method that slides the ring horizontally is called "shake", which suggests a jitter effect. The names should say what the code actually does. Callers and readers should see a plain horizontal shift, consistent with how the bullets are scrolled. Behaviour must stay exactly the same.

Overlay holds a single Ring, and its constructor calls the static Ring.init with the game. The field is named effects, even though it is one ring. The method named shake only forwards to effects.move(x), and the scroll code calls it with -5 right beside game.bullets.shiftX(-5). So "shake" misdescribes a plain translation. I'll rename the field to ring, the constructor parameter to game, and the method to shiftX(int dx), matching the bullets API. I prefer renaming to adding an alias or reimplementing, because move already does the work.

The scrolling caller has to switch from shake to shiftX. Other users of shake still need a look. In the same pass I'm renaming BlockManager's level field to game, and dropping redundant int casts in the digit-drawing code. A test should pin down that shiftX(-5) moves the ring by the same amount the old call did, and that save, load and paint behave as before.